The search box on the document details screen requests its banner through a call that does not match the shared AdManager. It calls the wrong entry point and passes a callback that does not refresh the ad views. When the search banner finishes loading, the screen should update the ad view visibility.

When the user is not premium and no ad is loaded for the placement, the watcher calls AdManager.showBanner with several arguments: the manager instance, the activity, the placement, the adViewBanner view, an AdLoadCallback with selector 3, three nulls and the value 240. That shape, an instance followed by trailing nulls and a mask, is the static defaults-taking entry point, so I'm pointing the call at showBanner$default. Other callers are being moved onto app.ads.AdManager in the same effort, with destroyNativeAd and cachedAd. For the callback I'm passing DocumentDetailsViewFactory with selector 3. Per its new doc comment, that selector launches InnerBinding once the search banner has loaded, and InnerBinding runs AdViewVisibilityUpdater.

I could call the instance showBanner directly with explicit arguments. That would mean spelling out whatever defaults the 240 mask stands for, and I'd rather keep that mask and the nulls exactly as they are. The loadBanner branch stays untouched. So does its separate AppPreferences.isPremium() check. A test should pin down three cases. A non-premium user with nothing loaded goes down the showBanner path, and the visibility updater runs once the banner loads. A non-premium user with an ad already loaded gets loadBanner. A premium user gets neither.